When a new playlist is loaded, the first track does not start with the configured parameter value (the volume from the player's parameters). It seems to get lost when the source is assigned. The new source should always begin playing with the configured value.

Right now, after an optional shuffle, this method calls seekTo on playerOneSlot's seekable progress with parameters.getVolume(). Only after that does it call setUri on the media source with the queue's current item, and then it notifies the playlist change listeners. The earlier comment assumed that applying the value first would carry it into the new source. But setUri is what chooses the slot, so anything applied beforehand probably reaches the outgoing source or gets reset, and the new track starts without it.

The smallest fix is to reorder the calls: first setUri, then seekTo, and still notify listeners last so they see the settled state. Passing the value into setUri would also work, but it would change that method's contract for every caller, so I'm not doing that. The non-null assumption on the current item doesn't change, because the queue is still non-empty and the index is in range. Other places that set a source and then apply parameters probably deserve the same look. A test should load a playlist, with and without shuffle, and check that seekTo reaches the source after setUri, carrying the parameters' value.